The share provider keeps a static map, SHARED_FILES, that records shared files by URI path. Lookups and registrations can run on different threads without coordination, which risks corrupted state or missed entries. Access to this map should be thread-consistent so that sharing stays reliable.

SHARED_FILES is a static map in ShareProvider. The lookup method reads it by uri.getPath(), and the method that builds a content URI from a hashed file name writes a new SharedFile into it. ContentProvider calls can come in on binder threads, while the registering code probably runs on the app's own threads. Nothing coordinates the two paths, so a put and a get can overlap. If the map is a plain non-thread-safe map, that can corrupt its internals or make a fresh entry invisible to the reader. The cast on get suggests a raw or untyped map, but I'm not sure of its exact type.

The smallest fix is to synchronize both the get and the put on the SHARED_FILES object itself. Switching to a concurrent map would also work, but it means changing the declaration and checking every other use of the field. Locking on the map keeps its type as is and adds only a little contention, since each lock holds for a single map operation. I still need to check whether other code touches SHARED_FILES, such as removal or iteration, because those paths would need the same lock. A test should register files from several threads at once while resolving them from others, and confirm that every registered path resolves to its SharedFile.